When an app-open ad fails to load, for example on no fill during the manager's automatic preload, the app-open loader listener is never called. The manager only goes back to idle. Apps need onAdLoadFail to reach their listener on the main thread so they can react to the failure.

Today DaroAppOpenAdManager's onLoadFailure launches a coroutine that resets loadState to LoadStateIdle under the mutex and does nothing else. That lets a later loadAd or preload start again, but the DaroError is dropped. An app that registered a DaroAppOpenAdLoaderListener hears about successes and never about failures, including the failure of the preload that probably starts when the manager is built. My fix keeps the idle reset inside the lock. After the lock is released, it switches to Dispatchers.Main and calls appOpenAdLoaderListener?.onAdLoadFail(error). Calling after release keeps listener code out of the critical section, so a listener that retries with loadAd right away finds the state already idle. The main-thread dispatch matches how apps expect UI-facing callbacks. A null listener stays a no-op, and I update the KDoc.

The test keeps the existing success-path assertions. It then sets the app-open inventory to empty and builds a second manager with a loader listener. It waits for a sixth event and asserts it is "failed No fill.", with the inventory restored in a finally block.